Several methods in the record details screen still take parameters with placeholder names: onClick receives arg0, showOldFragment takes paramUrl, updateDateText takes paramLong, loadRemindText takes paramInt, and convertLunarDate takes paramBoolean. These names tell a reader nothing about what the values mean. That makes the long click handler and the date and lunar helpers harder to follow and review than they should be, and a doc comment even has to explain what paramLong stands for. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

Today onClick in RecordsDetailsActivity compares its argument arg0 against each clickable view in turn: headerImage, backButton, moreButton, editButton, remindIcon, addressRow, titleDetailToggle, titleDetailText, deleteText and recoveryText. The helpers below it carry the same kind of placeholder names. showOldFragment passes paramUrl to oldRecordFragment.setSource. updateDateText treats paramLong as an end time in millis. loadRemindText forwards paramInt to CategoryNames.getCategoryName as a category id. convertLunarDate hands paramBoolean to CalendarConverter.calNextDate in the leap-month position. Nothing is broken. The names just hide what each value is, and the javadoc on updateDateText has to spell out what paramLong means.

For the new names I look at how each value is actually used. onClick's parameter becomes view, the usual name for a click handler and already clear in the comparisons. showOldFragment's string is passed to setSource as a source, so url fits. updateDateText's long is checked with "> 0" and passed to setTimeInMillis, and the comment already calls it the end time in millis, so endMillis. loadRemindText's int feeds getCategoryName, so catId. Its comment says the category name goes to the handler with REQUEST_EDIT, and that stays as it is. The boolean in convertLunarDate sits in the leap slot of calNextDate, next to theYear, theMonth and theDay, and the javadoc mentions a leap flag, so isLeap.

I keep this to local parameter names only. Renaming fields, or reshaping onClick into a switch on view ids, would be a real refactor with behavioural risk. It would also mean checking whether each view is assigned an id, which is out of scope here. Because these are parameters, callers are unaffected. Java binds arguments by position, so no call site of showOldFragment, updateDateText, loadRemindText or convertLunarDate needs to change. onClick keeps its View.OnClickListener signature.

The main risk is a missed occurrence. I need to replace every use inside each method body. In onClick that means all ten branch comparisons, including the two written as this.titleDetailToggle and this.titleDetailText. In convertLunarDate the isNormal branch passes a literal false in the leap position rather than the parameter, so only the else branch uses it. Any leftover old name would fail to compile, which makes a slip easy to catch. I also check that no new name shadows a field. If the class had a field called url or catId, the parameter would now hide it inside that method. That is harmless only if the method never meant to read the field, so I check before settling on the names. I also update the javadoc on updateDateText so it refers to endMillis rather than the old name.

Nothing else needs to change. The names do not appear in strings, reflection, or serialized data, and apart from the public onClick, the methods are private or package-private.

No new behaviour needs a test. The thing to confirm is that the module compiles and behaves the same. Tapping each control should still route to the same branch. updateDateText should still hide toArrowView and format the end date when the value is positive. convertLunarDate should still produce the same lunar fields for leap and non-leap inputs. Any existing tests around these helpers should pass without modification.